The birthday notifier reaches the app settings and the developer-message settings through a different accessor than the rest of the app now uses. It should read and write the same shared settings, so the notification toggles and the stored date of the newest developer message stay consistent.

The notifier calls AppSettings.get() in two places: before posting, where it returns early unless isNotifyEnabled(), and in the ongoing path, where it reads isOngoingEnabled(). It also calls DeveloperPrefs.get().setLastDate(max_date) after finding the newest message date. DeveloperMessageTask already reads the date back through DeveloperPrefs.getInstance().getDate(), and the reworked DeveloperPrefs exposes only getInstance(). So the notifier should switch to getInstance() for both classes. I could keep a get() alias instead, but two names for one singleton invites drift, so I use one accessor everywhere.

Behaviour otherwise stays the same. When no message carries a date, max_date is still "", and that empty date is stored as before. DeveloperPrefs is a static instance whose preferences may be null until init(). Whether setLastCheckDate tolerates that still needs a look. Other callers of the old get() probably need the same rename.

A test should pin down three things. After the notifier handles messages, DeveloperPrefs.getInstance().getDate() returns the newest date. The notifier returns early when notifications are disabled. The ongoing path follows isOngoingEnabled().